This builder is hard to maintain because its names reveal nothing: the parent type, the return types, the empty and singleton results, and the fields are all single letters or short codes. I want it readable, with the chaining add method called `add`. I also want multi-element builds to pass the factory exactly the collected elements, not the whole backing array plus a count, while keeping current results.

Today `addChecked` rejects null by calling `getClass()` and then stores the element through `c`. `build` reads the count from `b`. At zero it touches `vc2.k` and returns the shared `g64.t`. At one it wraps `a[0]` in a new `so4`. Otherwise it calls `vc2.i(count, a)`, sets `b` to the result's size, and sets `c` to true. None of this can be followed without opening other classes. So I am giving everything descriptive names: the parent becomes `ArrayBuilder`, the chaining method becomes `add` returning `CollectionBuilder`, the fields become `contents`, `size` and `forceCopy`, the empty result becomes `RegularImmutableSet.EMPTY`, and the singleton becomes `SingletonImmutableList`. Those types and members must already exist with these names elsewhere. I still need to check that, and also check that a `SingletonImmutableList` can be returned where `EntrySet` is declared.

For the general path I pass `Arrays.copyOf(contents, count)` to `EntrySet.of`, rather than the raw array with a count. The factory then sees only live slots and never holds the builder's own array. I keep setting `forceCopy` and syncing `size` to the result's size, because duplicates can make the result smaller than the count. I am also keeping the seemingly unused reads of the empty set's size. Tests should cover: the empty build returns the shared instance; one element gives a singleton holding it; null throws NullPointerException; duplicates shrink the reported size; and adding after `build` leaves the earlier result unchanged.